The tests for the deal page leave things running once they finish. Every screen they open, whether the deal page itself or the screens it leads to, is never torn down, so a countdown timer it started keeps ticking into whatever test runs next. An app request that is still in flight when a test ends can also answer later, inside another test. That makes results depend on test order and lets one test's toasts or state leak into another's. Each test should end with its screens closed and no request of its own still pending.

Right now every screen in this test class is made with Robolectric.buildActivity(...).setup().get(), or create().get() in the back-before-detail case. The controller is thrown away straight after, so nothing ever pauses, stops or destroys the activity. The deal page probably runs a countdown Timer while it is alive, and since its lifecycle never ends, that Timer keeps firing after the test returns. The next test then shares the main looper with it. Requests are the other leak: a test can pass before the app's request threads have returned, and their callbacks get posted onto the looper during a later test.

I want each test to keep the controllers it creates and close them all at the end. I'll add a list of ActivityController<?> and a small open(type, intent, setup) helper that builds the controller, runs setup() or only create(), records it and returns the activity. Both deal() and next() go through this helper. next() is currently static and has to become an instance method so it can reach the list. The back-before-detail test uses open with setup set to false, so it stays at create-only, just as it is now. An @After method then calls pause().stop().destroy() on every recorded controller, so the Timers are stopped by the page's own teardown and not by anything inside the test.

Before closing anything, the @After first calls Net.settle(). That waits until no thread has a WKHttp frame on its stack and then idles the main looper, so replies still on their way are delivered now, inside this test. If I destroyed first and settled afterwards, those replies would land on destroyed activities. Net.settle() can throw, so close() declares throws Exception, and the back test declares it too.

One edge case needs a look. The create-only activity never reached resume, and pause() on a controller that was never resumed may complain in Robolectric, so that path needs checking. An activity that has already finished, like the one in the back test, should still destroy cleanly. The change to ChangePhoneActivityTest follows the same pattern: it waits for the code button to go disabled, which is the app's own sign that its answer has arrived, and no longer polls the backend. That way the answer is handled before the test moves on.

What the tests should pin down stays the same: join, open-then-invite and buy-now flows, plus back before the detail arrives. The new part is that the whole suite passes regardless of test order, with no stray toast or timer tick carrying over from an earlier test.